The main activity's binding class is written against short, unclear names such as i0, h0, Z(), X(), n(), e0, a1, b.n.i_2 and b.u.y, instead of the androidx data binding and annotation API. Its overrides probably do not line up with the methods the framework actually calls, so the class either fails to build or never takes part in binding. Its comments also point at those opaque names. The class should speak the real ViewDataBinding API, with readable annotations, so that the layout, the included toolbar and the view model bind correctly and the code can be maintained.

Right now ActivityMainBindingImpl extends ActivityMainBinding, but almost every framework touchpoint goes through an unclear alias. The annotations are b.b.i0 and b.b.h0. The includes holder is ViewDataBinding.i_2, filled with a(). The binding component type is b.n.i_2 and the lifecycle owner type is b.u.y. The overrides are named E0, X, Z, a1, e0 and n. Inside the class it calls c0, D0, F0, r0, b, e1, c(), A0 and p. The logic is sound. Dirty bits 0x8 and 0x10 mark viewModel and hasAdView, and 0x20 is a full rebind. Slot 3 holds the app_toolbar include. Local field 0 is the toolbar and field 1 is the view model's ObservableBoolean. The names just don't correspond to anything I can rely on in androidx.databinding.

The practical problem is that the data binding runtime drives a binding through fixed method names: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and setLifecycleOwner. If the overrides carry other names, they are probably either not overrides at all or resolve against something unrelated. Then the bottom navigation visibility and the toolbar rebinds would never run. The nullability annotations have the same issue: androidx.annotation.Nullable and NonNull are what tooling understands.

I could keep the aliases and add a thin shim layer that maps them onto the real API. That would be a second vocabulary to maintain and would hide mismatches behind @Override. Writing the class directly against the real names lets the compiler check every override and every helper. That means mapBindings, setContainedBinding, setRootTag, requestRebind, notifyPropertyChanged, updateRegistration, safeUnbox and executeBindingsOn, plus IncludedLayouts.setIncludes and ObservableBoolean.get(). So I rename in place and import DataBindingComponent, LifecycleOwner and the androidx annotations. I keep every bit mask, slot number, variable id and the order of calls exactly as they are.

The edge cases to preserve are subtle. invalidateAll must still cascade to toolbarLayout, and hasPendingBindings must still report pending work from the included toolbar. mDirtyFlags must keep starting at -1 so work is pending before the constructor's invalidateAll. In executeBindings, updateRegistration on slot 1 has to keep running even when the view model is null, so a stale observable gets unregistered. hasAdView goes through safeUnbox so a null Boolean counts as false. The comments that mention Z() and e0 should name invalidateAll and onFieldChange instead, so they keep matching the code.

The same aliases almost certainly appear in the sibling bindings. FragmentStoryViewerBindingImpl uses the identical i0/h0, i_2 and c0 pattern and needs the same treatment, including its comments. The video player and home fragment bindings should be written against the real API from the start. The base classes such as ActivityMainBinding and AppToolbarBinding probably need a look too, because their abstract setters and the super constructor signature have to accept DataBindingComponent.

A test should build the activity layout through the binding and check a few things. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return true for ids 1, 2 and 12 and false for any other id. setLifecycleOwner on the main binding should reach the toolbar binding. Toggling the view model's bottom-navigation ObservableBoolean should change navMenu visibility after the next executeBindings. A null hasAdView should also bind without throwing.